On the alarm screen, choosing a prayer row should show the "notify before" minutes saved for that prayer. For Dhuhr it may not reliably show Dhuhr's own saved value. Users who set a different reminder lead per prayer need each row to reflect its own setting. The existing test should pin this down.

The alarm screen test already turns on the Fajr alarm, builds AlarmScreen, clicks prayer rows and sound rows, and checks that choosing none turns the alarm off. Nothing in it checks what the notifyBefore text shows after a row is picked. So a lookup that reads the minutes at the wrong index, or always reads Fajr's, would pass unnoticed. I still need to look at how AlarmScreen fills that text from AppSettings to see whether it indexes prayers the same way setPreAthanTime does.

Rather than write a separate test, I'm adding the check to the existing flow, which already clicks row 2. Before the screen is built, I store 10 minutes for index 2 through AppSettings.getInstance(app).setPreAthanTime(2, 10). Then I idle the looper so the setting is in place. After clicking row 2, I assert that the notifyBefore text starts with "10 ". Checking only the prefix avoids tying the test to the localized unit word. A distinctive value like 10 would not show up if the screen read a default or a neighbouring prayer's value.